Logging in the Adpopcorn SDK is split across several logger classes: some classes use AdLogger, others use Logger. Styling goes through a styler in an older package. All classes, starting with the offerwall layout, should log through one shared logger and use the current v2 AdPOPcornStyler. This gives the SDK one logging path, one style source, and consistent behaviour across screens.

ApOfferWallLayout now imports com.igaworks.adpopcorn.cores.common.AdLogger and creates a private AdLogger instance. It also imports AdPOPcornStyler from com.igaworks.adpopcorn.style. Other classes do the same kind of thing with a different class: the bridge activities use Logger. The unification target is APLogger in the same cores.common package, and the styler moves to com.igaworks.adpopcorn.v2.style. In this layout I only swap the two imports and the field type. Every call on logger should keep compiling, as long as APLogger exposes the same instance methods AdLogger had. I still need to check that against APLogger itself, especially any overloads this layout calls.

I'm not keeping a thin AdLogger wrapper. Having two names for one logger is exactly what I'm trying to get rid of. That means every file that references AdLogger, Logger, or the old style package has to change together. That includes the static calls, such as AdLogger.log in VideoErrorListener and AdLogger.showToast in IgawAdpopcornExtension. Otherwise the build breaks once the old classes go away. The v2 AdPOPcornStyler probably keeps the same static fields, but I should confirm that for each one the layout reads. A test should open the offerwall and check two things: the log output comes out under the existing tags, and the styler-driven colours and sizes still apply.